On the world canvas, clearing the pieces and moving the pointer both throw "not written yet", so any applet that resets the board or tracks the mouse crashes. Clearing should take every piece off the canvas. Hovering should work as it does on the base board, and mouse-over listeners should also hear when the pointer enters, moves over or leaves a piece. The canvas should redraw after a drop so pieces show their new colour or place.

Right now WorldCanvas extends matti.board.Board, but clearLabels and pointerMoved only throw UnsupportedOperationException. The board already has removeAllShapes, so clearLabels can just call it. For pointerMoved I want a subclass hook whose default keeps the board's hover tracking, so it delegates to super.mouseMoved. Then mouseMoved is overridden to route through pointerMoved, which means a subclass overriding the hook gets every move. I should check that the board's own mouseMoved doesn't call back into pointerMoved, because that would recurse.

The base firePointer probably only tells the listeners it knows about. So I override it: call super first, then for Transformable shapes pass the event to every entry in pointerListeners that is a MouseOverListener. The code is 0 for entered, 1 for moved, and anything else for exited. After that I repaint. A drop can change a piece's colour or place, so mouseReleased also repaints after super. A test should check that clearLabels empties the canvas, and that a listener gets entered, moved and exited in that order when the pointer crosses a piece. It should also check that non-Transformable shapes are skipped.